The swipe guide photo binding still exposes its views under prefix-style names like flSwipeUp, llGuideClickPhoto, rlGuideSwipeUp, tvSwipeUp and vLine. These names encode the widget type instead of the role. Sibling bindings are moving to role-based names, so this one now reads inconsistently next to them. Callers should reach these views through descriptive, role-first field names. Each field must still refer to the same view, and the class comment must describe the same layout. Nothing about inflation or binding should behave differently.

Right now the class holds six final public fields next to the root ConnerRelativeLayout. The private constructor takes them as parameters with the same prefixed names and assigns each one straight through. The header comment calls the plain View "vLine". Per that comment, bind resolves the six children in declaration order and throws if an ID is missing, naming the first one it cannot find. Nothing is broken here. The need is consistency and readability, the same treatment the swipe guide, news, swipe and big-image bindings are getting.

I rename only the public fields and keep the constructor parameters as they are. The constructor is private and takes its arguments by position, so bind's call needs no change. The assignments become the mapping from old names to new ones: swipeUpFrame, guideClickPhotoLayout, guideSwipeUpLayout, swipeUpTextView and lineView. llSwipeUp keeps its name, so the rename does not touch every field. Renaming the parameters as well would only add churn to code nobody outside the class sees. The field types and the final modifiers stay the same. I also update the header comment so it names lineView and no longer names the old field.

The real cost is outside this class. Any fragment, adapter or dialog that reads binding.flSwipeUp, binding.tvSwipeUp or the other renamed fields stops compiling until it is updated. Those call sites still need a look across the project. A test should bind a real inflated layout and check that each renamed field returns the view with its matching ID. That proves the positional wiring survived. A second check should confirm that a missing child still raises the error naming that ID.